The gold-voice advertising image in WHRoomchatView is loaded through Glide using an opaque import (l1.j_2) and a short, unclear call (.h(j_2.a)). Nobody can tell from the code what caching behaviour it asks for. The same call is spelled unclearly in several other places. It should read as ordinary, self-explanatory Glide usage so the code can be understood and maintained.

In WHRoomchatView, the advertise image from JMPathData.getVoiceGamesUrl("goldVoice_advertise.png") loads as a bitmap into a SimpleTarget. The builder step .h(j_2.a) uses an import named l1.j_2, which says nothing about what it does. Related code shows what it means. GlideLoader maps the two values to DiskCacheStrategy.ALL and NONE, and VoiceGamesDialog loads this same URL. So .h(j_2.a) is the disk cache strategy call with ALL.

I will replace it with .diskCacheStrategy(DiskCacheStrategy.ALL) and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of l1.j_2. I will keep the caching exactly the same rather than pick a different strategy, because this is a readability change and not a behaviour change. The SimpleTarget callback, with its width and height logic, stays as it is. The same rewrite is needed in the sibling files that use j_2 and other unclear Glide names. After that, l1.j_2 should have no importers left, which still needs a check. A test should confirm that the file compiles and that the banner still loads and scales as before.